ContentWrapper still calls the payment UI composables UppercaseLabel and SelectableList, and its doc comment uses those names too. The shared PaymentUiKt components are being renamed across the app (CardTitle, Tabs, Chip, Hint, SecondaryButton and others), so this wrapper must call the current names. Otherwise it no longer compiles against the renamed components.

ContentWrapper is a Function2 whose mode is fixed by the constructor. Mode 0 casts content to a String and modifier to a Modifier and calls the title component. Mode 1 casts content to a List, uses flags as the selected index, casts modifier to a Function1 selection callback and calls the list component. The two branches also handle flags and changed in opposite ways: mode 0 ORs 1 into flags before updateChangedFlags and passes changed unchanged, while mode 1 ORs 1 into changed. The components are being renamed throughout PaymentUiKt. UppercaseLabel becomes CardTitle, the name TransactionDetails and PaymentPanelContent now use for their labels. SelectableList becomes Tabs.

This is a rename only. Both calls keep the same arguments, casts and flag handling, and I update the class doc comment so it names the new components. I should not touch the asymmetric flag handling, because the in-code comment says it matches how each constructor fills those fields. I still need to check that CardTitle and Tabs keep the old parameter orders, and that no other caller still uses UppercaseLabel or SelectableList. A compile of the module is the main check. A composition test for each mode should confirm that mode 0 renders the title text and mode 1 renders the list and fires the selection callback.